Several view-building classes give layout sizes as bare -1 and -2 literals. In SdyGifBg the meaning even needs a comment to explain it. Readers have to remember the Android size constants to follow the layout code. These sizes should read as MATCH_PARENT or WRAP_CONTENT directly, with no change in behaviour.

In SdyGifBg the background child goes in at index 0 with FrameLayout.LayoutParams(-1, -1). The comment above it has to explain that both -1 values mean MATCH_PARENT. The same bare literals appear in SdyStarsBg, SdyVideoHost (the surface params, the wrap params, and the width and height reset when scaling), and SdyVinyl. SdyVinyl also uses -2, which is WRAP_CONTENT. The values are correct, but magic numbers hide the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Once the code names the constant, the explanatory sentence in SdyGifBg can go, and the index-0 note stays.

Nothing here changes at runtime, because the constants are exactly -1 and -2. There is no new behaviour to test beyond checking that layouts still render full-size. Each file needs ViewGroup imported. SdyVideoHost already uses ViewGroup. In SdyGifBg, SdyStarsBg and SdyVinyl I still need to check the imports so they compile. I'm keeping the Chinese comments as they are.